The login screen mixes two sets of OAuth types. Its token, authorization and registration requests are local project classes, while the service, state and responses come from the AppAuth library. It also reads auth state and responses through short, unclear accessors such as `i()`, `c()`, `d()` and `h()`, so it is hard to tell what any check does.

The login screen, and the logout and token-refresh code beside it, should use AppAuth's own request types and its named, documented API. Login, registration, token exchange and cancel handling must behave as they do today.

Today LoginActivity takes `TokenRequest`, `AuthorizationRequest` and `RegistrationRequest` from the project package. It takes `AuthorizationService`, `AuthState` and the response types from `net.openid.appauth`. Every reading of state goes through single-letter members:
- `getCurrentState().i()` gates the token outcome.
- `c()` supplies the access token to `loginViewModel.startLogin`.
- `d()` yields the service configuration used for the registration and authorization builders.
- `h()` returns the last registration response, whose field `b` becomes the client ID.
- `e()` gives the client authentication.
- `authResponse.f()` builds the token exchange request.
- `authService.c()` releases the service.
- The cancel check compares against `AuthorizationException.b_2.b_3`.
- `authorizationResponse.d_2` stands for the authorization code.

None of this says what it means, and the request objects passed to the AppAuth service are not AppAuth's own types.

The cause is mainly that the activity is written against these unclear names instead of the library's public surface. The fix is to import the three request classes from `net.openid.appauth` and drop the local ones from the import list. Each accessor then maps to its named equivalent:
- `isAuthorized()`, `getAccessToken()` and `getAuthorizationServiceConfiguration()`
- `getLastRegistrationResponse()` with its `clientId`
- `getClientAuthentication()` and `createTokenExchangeRequest()`
- `dispose()`
- `GeneralErrors.USER_CANCELED_AUTH_FLOW` and `authorizationCode`

In logAuthState, `config.e` and `config.a` become `discoveryDoc` and `authorizationEndpoint`. Control flow stays the same; only the names it reads through change.

The service constructor is the one place that needs more than a rename. `createAuthService` builds a project `BrowserConnectionConfig` and passes it straight to `new AuthorizationService(this, ...)`. AppAuth's constructor wants an `AppAuthConfiguration`. I could switch the activity to build AppAuth's builder directly, but the project builder already gathers the browser matcher and connection builder from `appConfig`, and LogoutActivity uses it the same way. A small conversion method on `BrowserConnectionConfig` keeps that one place and lets each caller append `.toAppAuthConfiguration()`. It copies only the browser matcher and connection builder. LogoutActivity sets `setPreferTabs(Boolean.TRUE)`, and I still need to check that the matcher alone keeps that tab preference for the end-session page.

These edge cases must keep their current shape:
- `finish()` and `onDestroy()` still guard `authService != null`, since onCreate can return before initAuth runs.
- `recreateAuthService` disposes the old service before building a new one and clearing `authRequest`.
- The token-request path still catches `ClientAuthentication.UnsupportedAuthenticationMethod` and returns silently.
- The user-cancel branch must still match the same exception so it shows the toast and finishes, not the retry UI.
- The success branch still requires a non-null authorization code before exchanging it.
- The token callback still posts `showFailedAgain` to the UI thread when the state is not authorized.

The same renames apply elsewhere:
- LogoutActivity gets the same renames, its `EndSessionRequest` moves to AppAuth's class, and it uses the new conversion.
- TokenRefreshManager uses `getAccessToken()`, `dispose()`, `getClientAuthentication()` and `createTokenRefreshRequest()`.
- LogoutPresenter builds the cleared state from `getAuthorizationServiceConfiguration()` and carries over the registration response through `update(...)`.
- `BrowserConnectionConfig` gains the AppAuth import and the conversion.

Other files that still import the local request classes probably need the same treatment. I should search for them before removing anything.

A test should cover four things:
- A cancelled authorization intent leads to finish with the cancel toast.
- A response with an authorization code triggers a token exchange.
- An unauthorized state after the token response shows the failure UI.
- A stored registration response means the stored client ID is reused rather than a new registration being sent.

A unit test on `toAppAuthConfiguration` should check that the matcher and connection builder carry through.